The app-update check on the main screen only starts once the separate request that fetches the update prompt's title and text has finished. The check is therefore delayed by that request and depends on it reaching its end callback. The update check should start on its own when the main screen sets itself up.

Today `optionPost.execute(MainActivity.this, false)` runs only inside the `onEnd` override of the callback that handles the `postOptionNew` answer. That callback copies the title and `info.fstipContent` into the `title` and `content` fields. So the version check is chained behind that request. Any delay there delays the prompt. If `onEnd` fires more than once, the check probably runs again. I'll drop the `onEnd` override and call `optionPost.execute(this, false)` in the setup code, right after the click listeners on `home_birth_ll`, `home_car_ll` and `home_mine_ll` are set.

The cost is that the two requests now race. When `myOptionEntity.buildnumber > verCode` and `postOptionNew` has not answered yet, `UpdateDialog` receives empty strings for `title` and `content`. The comment above that condition needs to say this instead of implying the values are always filled in. The `verCode` of 0 after a failed package lookup stays as it is. A test should check that the update request starts at setup whether or not the option request answers.